Several test helpers and test classes each carry their own copy of the reflection that reopens ButterKnife's static click gate. I want that gate-opening to exist in one shared place so every helper and rule uses the same code and fixes land once.

Right now `Clicks.press` looks up `butterknife.internal.DebouncingOnClickListener` with `Class.forName`, sets its static `enabled` field to true, then calls `performClick` without running the looper. The same field write is copied into `Flow.openClickGate`, `UserSteps.openClickGate`, `ForumScreens.click`, the `Backend` rule's setup, and `@Before` methods in `MySpaceJobsTest` and `PartnerJobsTest`. The copies differ only in how they look up the class and whether, and in which exception, they wrap failures. I'll pull the body out of `press` into a public static method on `Clicks` and have `press` call it. The rest then delegate to it, keeping their own names so existing callers don't change. The thrown type becomes `IllegalStateException` rather than `AssertionError`, which makes no practical difference in tests.

Both job tests also use the `Backend` rule, which already opens the gate for each test, so their `@Before` methods and the now-unused imports can go. `UserSteps` loses its `Field` and `DebouncingOnClickListener` imports. `ForumScreens.click` clicks and then idles the main looper. I'll hand it to `Clicks.tap`, but I still need to confirm that `tap` opens the gate and idles the looper in the same way. A regression test should start right after a test that ended on a click, and check that the first tap still reaches its handler.